The decline warning check for FOF risk groups breaks when a record has no opening unit net value for the day. This is either the plain opening value or the provision-adjusted one. Such records should just be passed over for the decline calculation, so the warning run does not fail on missing data.

In the WARN_DECLINE branch, riskParam[1] chooses the base. With "0" the code uses record.getTodayInitUnitNetValue(), and with "1" it uses getTodayInitProvisionUnitNetValue(). Either way it subtracts the current value taken from groupIPOV and floors the result at zero. If the chosen opening value is null, the subtract call throws a NullPointerException. Probably a fund with no opening snapshot yet for the day is enough to trigger it, and that aborts the warning pass.

The smallest fix is to add a null check on the relevant getter to each branch condition. When it is null, neither branch runs and isProvision stays null, just as it does for an unrecognised riskParam value. I still need to check what the code after these branches does with value and isProvision in that state, so a skipped record does not raise a bogus warning. Tests should cover both modes with a null opening value and confirm there is no exception. They should also check that non-null values still give the floored difference.